When keys are selected in the keychain list, the top bar's action buttons show raw object text instead of readable labels such as "Remove". Tapping one does nothing useful, because the list gets the wrong value back. Selected keys should show properly named actions in the top bar and in its overflow menu. Picking one, for example removing a long-pressed key, should carry out that action.

Right now the action-mode branch of `SearchTopAppBar` walks `topBarMode.options` with `forEachIndexed`. It labels each button with `option.toString()` and calls `onActionModeClick(index)`. The dropdown under `showContextActions` does the same. The list, though, switches on R.id values, not positions, so a position lands on the wrong branch or on none at all. The label is just the object's string form. The options are `MenuItem2.OptionsItemData` entries that carry an `id` and a `name`, so I can filter to that type with `filterIsInstance` and pass `option.id` and `option.name` directly. I'll keep the lambda's parameter type as it is and add a short comment on why ids are sent.

Filtering also quietly drops any option that isn't an `OptionsItemData`, such as separators or other item kinds, and that seems right for buttons. It's probably worth checking that `onActionModeClick` takes an Int id all the way through. The view model now maps the list's selection mode into `TopBarMode.ActionMode`, so options reach this bar. A test should long-press a key and see "1 selected". Clicking "Remove" by its label should then delete that key from both the list and the database.